Payments with large (or very small) order amounts are wrongly rejected by the amount check before the payment screen opens. A valid amount such as ten million can be turned down as "not a number", and the user just sees the "check the amount" toast. Every positive amount should pass, whatever the device locale.

Both payment entry points check the amount by calling isNumeric on myOrderAmount.toString() and then testing that it is above 0. For floating-point values, toString switches to scientific notation outside a middle range. Large amounts come out like "1.0E7" and tiny ones like "1.0E-4". isNumeric probably matches against a plain-digits pattern, so it rejects these strings even though the value is a fine positive number. I'll format the amount as plain fixed-point with String.format and "%f". I pass Locale.ROOT explicitly, because otherwise a locale that uses a comma as the decimal separator would produce "12,500000" and fail the same check.

In the second path myOrderAmount is nullable. With a null value, "%f" yields "null", just as toString did. isNumeric should reject that, and the && then short-circuits before the !! is reached, but I still want to confirm it. Tests should cover 10,000,000 and 0.0001 passing, a comma-decimal default locale passing, and zero or negative amounts still showing the toast.